The find-in-article header action depends on the article title rather than on an article being shown. Its check state is always uncheckable, so it never reflects whether the search panel is open. It should appear whenever an article is on screen, with the header showing, and read as checked while the search panel is open. That way users can find it and tell whether search is active.

Today getHeaderStyle reports the header action as enabled only when headerState.title is non-null and viewState.showHeader is true. It always returns CheckState.uncheckable. A missing title therefore hides the action even though an article is displayed. The action also never shows that searchState.active is true. I'll base visibility on whether viewState.history has an article at currentIndex, still gated by showHeader. For the check state I'll return checked or unchecked from searchState.active. I keep using the existing ViewState and CheckState values rather than adding new states.

The other side of this is in ArticleFragment2. Its onPause and onResume have the listener calls swapped: onPause adds the search input listener and onResume removes it. They need to be reversed so the panel's field reaches the controller only while the screen is resumed. Otherwise the search state this action reflects may never update.

A test should check that the action is gone when the current history entry has no article or the header is hidden, enabled otherwise, and checked exactly while search is active. It should also check that getArticle copes with an empty history or an out-of-range currentIndex, which probably still needs a look.